The row-callback interface in the adaptercallback package is called MethodCallback2. The name says nothing about what sets it apart, which is that it also reports delete requests. Give it a descriptive name so its role is clear wherever it is used. Row-tap and delete behaviour must stay exactly as it is.

ListMobileActivity implements SwipeRefreshLayout.OnRefreshListener and MethodCallback2. That interface has two methods, methodCallback(int, ImageView) and delete(int, ImageView). RepAdapter holds a reference of that type and sends both row taps and delete-button taps through it. The "2" suffix only hints that some other callback exists. The javadoc already calls it a row callback that also reports deletes, so MethodCallbackWithDelete fits. I am only renaming: the method signatures stay the same, so the activity's existing overrides keep compiling without any change to their bodies. I am not merging it with another callback or adding a parameter, because that would change behaviour.

The interface file gets renamed, and so do its references. In this activity that means the import and the implements clause. In RepAdapter it means the import, the field type, the constructor parameter and the class comment. Anything else still importing MethodCallback2 needs a search, because a missed reference will fail at compile time. A clean build is the real check. A behavioural test would only confirm that tapping a row and tapping delete still reach the activity's two callback methods.